On the goods detail page, when a product has more specs than units (for example three specs and two units), choosing the second spec shows the first unit instead of its own. Each spec should show its matching unit, and any spec beyond the unit list should reuse the last unit, so customers see the right price per unit.

The detail test builds 基围虾 with specs 大/中/小, units 斤/箱 and prices 68/58/48. Today it expects the third spec to show 48 with "/箱", but the second spec (rabtn2) to fall back to "/斤". That pairing is wrong: 中 is listed against the second unit, so it should read "/箱". The comment in the test even states the old, wrong rule: the third spec uses the second unit and the second spec uses the first. I think the unit lookup in GoodsDetailActivity probably special-cases the last spec instead of pairing units by index.

The rule I want is simple. Use the spec's own index into the unit list, and clamp it to the last unit when the spec index runs past the end. A spec never pairs with an earlier unit just because there are fewer units. The case that matters is more specs than units. The code probably also has to cover a product with exactly one unit, where every spec uses it. I'll update the test comment to the new rule. When rabtn2 is clicked, the test should check the price (58) as well as "/箱", so a mismatch between price and unit also gets caught. The existing quantity and cart-login checks stay as they are.